The dialogue group contract still describes the old group API. Group lists are requested with start/limit offsets and an activity state, and joining sends the activity id. The group endpoints now expect a user token plus page and pageSize paging, and a join by token and group id. Callers need a contract that fits these requests.

Right now DialogueGroupContract.Presenter has loadDialogGroup taking onClassingActiveId, activeState, start and limit, and joinGroup taking onClassingActiveId and groupId. Nothing in either call carries the user token. To fit the new requests I change loadDialogGroup to (token, onClassingActiveId, page, pageSize) and joinGroup to (token, groupId), and I update the interface comment to speak of page and pageSize. I replace the parameters rather than overloading them, because keeping start/limit would leave two paging schemes side by side. The P2P grade detail contract is getting the same kind of token-first change, so the two stay consistent.

The presenter implementation and every caller need updating. Whatever used to compute start offsets probably has to pass a page number instead, and the first-page value, 0 or 1, still needs checking against the server. The token comes from wherever the session keeps it. Any place that passed activeState needs a look, to confirm the state filter really is no longer needed. A test should check that the presenter sends the token, page and pageSize through unchanged, and that a join sends only the token and groupId.